CFHomeMPFragment returns its layout as a hard-coded integer (2131493377) instead of a named resource reference. These raw IDs are unreadable and can break silently whenever resource IDs are regenerated. The fragment should reference its layout by name, like the other screens being cleaned up.

Right now setLayoutResId in CFHomeMPFragment returns the literal 2131493377. That value is only correct for one particular build of the generated R class. If resources are added or reordered, it can point at a different layout or at nothing, and nobody reading the code can tell which layout is meant. The layout this fragment inflates is activity_base_refresh, so I return R.layout.activity_base_refresh. The file has no import of the app's R class yet, so I add com.rs.callshow.secondbeat.R.

I'm not keeping the number with a comment, because a comment can't stop the value from drifting. The same cleanup applies elsewhere: CFMineMPFragment moves to R.layout.fragment_mine. The voice icons in VideoListMPActivity, its click listener and its test move to R.mipmap.ic_voice_on and ic_voice_off. A test could check that the fragment's setLayoutResId equals R.layout.activity_base_refresh, or that it inflates without error.